The shared HTTP helper carries the unclear name `HttpUtils_2`, which suggests a second or temporary copy. Give it a plain name and point the presenters at it, so the networking layer reads clearly and new code knows which helper is the current one.

Right now InitPresent implements `HttpUtils_2.HttpSingleListener` and sends its init request through `HttpUtils_2.getInstance().doPost`, passing the signed URL and the JSON body. LoginPresent and PayPresent do the same. The helper class itself is a lazily created singleton with a listener that has `onFailed(int)` and `onSuccess(String)`. The `_2` suffix says nothing about what the class does. I'm renaming the class to `HttpUtils` and moving its file to match. I won't keep a forwarding alias under the old name, because that would leave two names for one helper, and there are only three callers.

In InitPresent only the import, the `implements` clause and the `doPost` call change. The URL, the sign computation, the parameters and the exception handling all stay the same. The callbacks keep their signatures, so the listener methods already in the class still match. Any other reference to `HttpUtils_2` in the project still needs checking, and anything missed will probably fail to compile. No behaviour changes, so a clean build plus a run of the init, login and pay requests is enough to confirm the rename.